The live game screen crashes with NullPointerExceptions in several timing windows. This happens when a WeChat login or share starts or ends, or a permission event arrives, before the live player view exists. It also happens when an interactive score message arrives before any interactive-success message, when room info is null while the treasure box is being updated, and when the user shares before the store info has loaded. The network-state receiver also stays registered while the fragment is paused. Each case should be handled without crashing, and the receiver should be released on pause.

The fragment keeps several fields that are filled in late or asynchronously, but the code uses them as if they are always there. `liveNL` is called directly in `startWxLogin`, `endWxLogin`, the `PermissionEvent` handler, the share-start path and `onShareResult`. `groupInteractiveImMsg` is read in the `INTERACTIVE_SCORE` branch before any null check. `isShowTreasure` guards its first block on `liveRoomInfo != null` but then calls `liveRoomInfo.getTreasureBoxMsg()` anyway on its last line. The share handler reads `storeInfo`, which only arrives with the `getStoreInfo` response. The comments beside the score, treasure and share spots already describe the failures, so the causes are clear. They are ordering problems between UI callbacks, IM messages and network responses.

For `liveNL`, I'll wrap each `onPause`/`onStart` call in a null check. A missing player view means there is nothing to pause or resume, so skipping the call does what a caller would expect. The alternative is making sure `liveNL` exists before any of these callbacks can fire. That would mean reworking the view setup order, and these events come from login, share and permission flows that the fragment doesn't control.

For the score message, the existing logic cancels delivery of the stored `groupInteractiveImMsg` when its `getNowTime()` is older than `mNowTime`. If no success message has arrived, there is nothing stored to compare or cancel. So the check should be skipped, not treated as stale, and the score message should continue down the normal path. Adding `groupInteractiveImMsg != null &&` to the condition does exactly that. I'll rewrite the comment so it states the new behaviour and no longer describes the crash.

In `isShowTreasure`, a null `liveRoomInfo` should hide the box. I'll fold the null case into the boolean passed to `showTreasure` and pass null as the message. I still need to check that `showTreasure(false, null)` copes with a null message argument. A null `getTreasureBoxMsg()` already evaluates to false in the existing condition, and on that path the call receives null as the message. So it probably does cope, but I should confirm. The doc comment changes too, to say the box is hidden. For the share, if `storeInfo` is still null there is no title or store id to build the URL from, so returning early and ignoring the share is better than sending a half-filled event. Any setup done on `shareEvevt` before that point is harmless.

Separately, `onPause` should unregister `netWorkStateReceiver` so the fragment doesn't react to network changes while it is in the background. For this to work, the registration must happen in `onResume` or somewhere else that runs before every `onPause`. If it is registered only once, for example in `onCreate`, then a second pause would call `unregisterReceiver` on a receiver that is no longer registered, and that throws. I need to look at where it is registered and make sure there is no second unregister in `onDestroy` or a similar method. `getActivity()` should be non-null inside `onPause`.

Tests should fire each of these entry points with its field unset. That means the WeChat login start and end, the permission event, share start and share result with `liveNL` null, and an `INTERACTIVE_SCORE` message with no prior success message. It also means `isShowTreasure(null)`, which should lead to `showTreasure(false, null)`, and a share event before `storeInfo` loads, which should return without a crash and without a share. The existing behaviour should still hold once the fields are set. In particular, a stale score message should still cancel `groupInteractiveImMsg`. A lifecycle test with repeated pause and resume cycles would also confirm that the receiver registration and unregistration stay balanced.